When NGOGetForm builds the Form list, whether a form's FormBuffer is written as null or as text depends on the leftover input-stream variable, which has already been closed by then, instead of on whether the stored form itself is NULL. It works today but is hard to follow and easy to break. The code should make the rule plain: a NULL form gives no FormBuffer content, an empty one gives an empty FormBuffer, and other forms keep their decoded text.

At present, for each row the code gets the blob from column 1 and sets `is` to its binary stream, or to null if the blob is null. It always creates a fresh `finalBuffer` and a `ByteArrayOutputStream`. It runs a `while (is != null)` loop that reads 512-byte chunks until read returns -1, closes the stream in a finally block if it is not null, and appends the bytes decoded with `DatabaseTransactionServer.charSet`. Then it writes FormBuffer as null whenever `is == null`. The output is right, because `is` is reassigned on every row. But the null decision hangs on a stream reference that is closed by the time it is tested, and a NULL blob still sets up buffers that go unused.

I want to branch once on `formBlob != null`. Inside that branch I open the stream, read it with a plain `while (true)` loop, close it in a finally block, and build `finalBuffer` from the decoded bytes. Outside it, `finalBuffer` stays null, and the FormBuffer call tests `finalBuffer == null` instead of `is`. Nothing after that point depends on `is`, so the stream no longer carries meaning past its close. I also change the comment to say that a NULL form gives none.

The visible behaviour should not change. A test should check three cases. A NULL form column gives the same FormBuffer output as today's null path. An empty blob gives an empty string. Content longer than 512 bytes, including multibyte text, comes back whole and decoded with the server character set. The text columns that follow are not affected.